Three problems show up on the "other" screen of the housing-security app. First, every menu built from a tab array and its matching icon array holds a typed resource array and never releases it, which wastes resources. Second, when the lessee information request fails, the progress dialog stays on screen. Third, when the lessor progress lookup finds no earlier application, the flow reuses a status left over from an earlier lookup. A stale "3" there can stop the apply screen from opening. The wanted behaviour is to release the arrays, dismiss the dialog on failure, and always open the apply screen when there is no earlier application.

The menu setup methods all follow the same pattern. The other, lessor, subsidy and three rental menus each read a string array of tab names. Then, for each index i, they call getResources().obtainTypedArray on the matching icon array and read getResourceId(i, 0) from it. That result is never assigned or recycled, so each loop iteration opens a fresh TypedArray and drops it. The framework expects a TypedArray to be recycled once it has been read, and lint flags that. Here the obtain sits inside the loop, so the leak grows with the number of tabs.

I want the smallest fix that removes the leak and changes nothing else. Inside each loop I assign the array to a local TypedArray, read the icon id, and recycle it straight away. Moving the obtain above the loop would cut the repeated lookups too. But that reshapes six near-identical blocks, and any later exit between obtain and recycle could skip the recycle. Keeping obtain, read and recycle together in each iteration is easy to check by eye. The icon arrays are still read by index in parallel with the tab arrays, and getResourceId still falls back to 0 when an index has no resource, so the existing comment about order stays accurate. For this I need to import android.content.res.TypedArray.

The second problem is in the lessee information request. Its onFailed callback is empty. If a progress dialog was shown before the request, a failure leaves it spinning and the screen looks stuck. The fix is to call ProgressDialogUtils.dismissProgressDialog() in onFailed. That utility is already used in this class, so I am not adding anything new. I should still check that a progress dialog really is shown before this request. If it is not, the dismiss probably does nothing, but I want to be sure.

The third problem is in the lessor progress handler. When dataSource is null or empty, the code calls requestApplyId(applicationType) and leaves the status field untouched. Its comment says requestApplyId then sees the value from the last lookup, or "" the first time, and opens LessorApplyActivity unless that value is "3". That is the bug. If an earlier lookup set status to "3" and a later lookup finds no application, the user is sent down the wrong path. Setting status = "" before requestApplyId makes the no-record branch act like a first use. I will rewrite the comment to say that status is reset so requestApplyId opens LessorApplyActivity. The else branch, where an application exists, I leave alone.

Edge cases: a tab array longer than its icon array still gives icon 0 for the extra indexes, as before. Recycling after reading is fine because the int is copied out before recycle is called. The status reset only happens in the empty or null branch, so a populated dataSource still sets status however it does today.

For tests, I would check that each menu builds the same number of items with the same names and icon ids as before. A failed lessee information request should leave no progress dialog showing. And I would pin down the status case: a lookup that sets status to "3", followed by a lookup that returns an empty dataSource, should still open LessorApplyActivity. A null dataSource should behave the same way.